The delivery filters screen reads the filters sent by its caller as the wrong model type. The list passed under "FILTERS_DATA" should be read as the filter result model the rest of the ecommerce code now works with. Then the screen gets the filters the caller actually sent, or null when none were sent, instead of mismatched data.

Right now ECommerceFiltersActivity reads its "FILTERS_DATA" extra with getParcelableArrayListExtra typed to ECommerceProductFilter and turns it into a plain list. The caller probably puts ECommerceProductFilterResult objects into the intent now. Parcelable unmarshalling does not check the generic type, so the mismatch may only show up later as a ClassCastException, or as wrong values when the list is used. The fix is to read the extra with ECommerceProductFilterResult as the type and swap the import to match. I don't want to convert between the two types at the boundary. That would keep an extra model alive for no reason. Whatever accepts filtersData further down, such as the view model or adapter setup, also has to take the new type. I still need to check that.

The null case stays as it is. When the caller sends no filters, the safe call still yields null. A test should start the activity with a list of ECommerceProductFilterResult and check that the filters show up. It should also start it without the extra and check that this still works.